The catalog item content still expects its cache to be a `CacheMap`. The code that fills that cache is to stop using that type. `ResultCollector` is to take a plain mutable map from `FavoriteItem` to `Highlight`. The catalog content should accept the same cache object the loader fills, so it still builds and shows the details already loaded instead of rebuilding them.

Today `CatalogItemContent` holds its `cache` field as a `CacheMap`, and its constructor takes one. Both composition branches read it the same way: `map.get(...)` cast to `Highlight`. The first branch builds a `Highlight` on a miss. The second looks the element up again through `items.get(index)`. Elsewhere, `ResultCollector` is to drop the `app.cache.CacheMap` import and take a `MutableMap<FavoriteItem, Highlight>`, filling it with `containsKey` and `put`. So the object handed to this content will probably no longer be a `CacheMap`, and the field type would no longer match what callers have.

I will retype the field, the constructor parameter and both local `map` variables to `Y.x_2`. That is the map type the cache now appears to have, although the name itself is unclear. I prefer this over keeping a `CacheMap` wrapper or copying entries into one. The loader and this reader must share a single instance, or entries added after construction would never be seen. Only `get` is used here, so lookups, the miss path and the repeated lookup in the second branch keep behaving the same.

Every place that constructs `CatalogItemContent` still needs a look to confirm it passes the shared map. A test should fill the map through `ResultCollector`. It should then check that rendering uses the cached `Highlight` for a hit and still builds one for a miss.